When Android recreates the location-picking bottom sheet, for example after rotation or after the process is killed and restored, the sheet loses the event it was showing. Opening the map then crashes or shows the wrong place, and taps no longer reach the host screen. The sheet should come back with its event and keep reporting the picked location to its host.

Today `eventResult` is a `lateinit var` that the caller assigns right after creating `PickLocationBottomSheet`, and `onViewCreated` reads it. When the fragment manager recreates the sheet, it builds a fresh instance through the no-argument constructor, and nothing assigns the field again. The first read then throws an uninitialized-property error. `locationListener` has the same problem: it is set from outside, so a recreated sheet has no one to report to. Saving the event in `onSaveInstanceState` would work, but the arguments bundle is the usual place for this. The fragment manager restores it on its own, and callers can keep writing `sheet.eventResult = ...` unchanged. So I am making `eventResult` a property backed by `requireArguments()` under the key "EVENT_RESULT", with a setter that replaces `arguments`. `EventResult` must therefore be Parcelable, and I still need to check that.

For the listener, in `onAttach` I keep any explicitly set listener and otherwise fall back to the host context when it implements `OnClickListener`. A host fragment that is not the activity is still not recovered. The sibling sheet in the other package needs the same treatment: a no-arg constructor plus a secondary constructor that writes the arguments. A test should recreate the sheet after a configuration change and check that the marker is at the event's coordinates and that the host activity still receives the click.